Several list adapters give local variables terse or misleading names. Examples are a horizontal label layout manager called `ms`, and label views named after a "you like" section they don't belong to. Readers have to trace each line to see what these variables hold. They should get descriptive names, with behaviour unchanged.

In the bind logic of `MyCollectListAdapter`, each row builds a `LinearLayoutManager`, sets it to `RecyclerView.HORIZONTAL` and installs it on `recyclerLabel` along with `labelListAdapter`. The variable is named `ms`, which says nothing about what it holds. `ProductAllAdapter` has the same pattern under `youLikeAdapter` and `yourLikeRecycler`, although they hold the row's own labels. `ProductCombinedAdapter` uses `spannableos`, `spannableops` and `spannablet`, which hide which price or name each one is. I'm renaming these to `labelLayoutManager`, `labelListAdapter`, `labelRecycler`, `suggestedPriceText`, `priceText` and `nameText`.

A broader cleanup, such as pulling the repeated label-recycler setup into a shared helper, would change structure and risk behaviour. A pure rename keeps every call, argument and order as it is. Since nothing executable changes, no new test is needed. If a regression check is wanted, it should confirm that rows still show horizontal labels and the same price and name text. Other adapters probably have similar names that are worth a look.